The confirm-dialog callback interface is misspelled `OnConfirmLister` (and the radio one `OnRadioLister`). The typo keeps spreading into imports, parameter names and Javadoc across the app. Both should be spelled "Listener" consistently so the API reads correctly and is easy to find.

Right now `PermissionDialogUtils.showConfirmByContent` takes an `OnConfirmLister onConfirmLister`. It passes that straight on to `DialogUtils.showConfirm` along with the "权限说明" title and the permission text appended to the content. The misspelling starts in the listener interface in the `com.sg.pririlio.utils.listener` package. Every caller imports it, so fixing the name here alone would not compile. The interface itself has to be renamed, probably as a file rename, and so does its radio counterpart `OnRadioLister`.

I'm doing a straight rename rather than keeping the old name as a deprecated alias. An alias would leave two spellings around, and every user is inside the project anyway. The other edits follow from that: `DialogUtils`' overloads and Javadoc `@param` names, and the anonymous classes in `RecordActivity`, `TranslateActivity`, `RecordAndTranslatingActivity` and `DistinguishActivity`. Any remaining `OnRadioLister` callers still need a look. Behaviour does not change. The main check is that the project builds and no reference to the old names is left.